Several calls in the lab editor pass bare numbers where Android has named values: transparent backgrounds given as 0, and a synthetic backspace event built from raw integers, with a keycode constant oddly placed in its flags slot. This makes the intent hard to read and easy to break. The wanted outcome is code that states its meaning through the platform's named constants, with behaviour unchanged.

The text view's background, the dialog window's ColorDrawable, and the backspace KeyEvent all rely on literals. In onEmojiconBackspaceClicked the event's action is 0 and its final flags argument is KeyEvent.KEYCODE_ENDCALL. That is a keycode used where flags belong, so it only works because its integer happens to equal the flags the event needs. Someone reading it would reasonably think the event carries an end-call code. The actual intent is a key-down DEL flagged as coming from the soft keyboard and keeping touch mode. So I want to spell it out as KeyEvent.ACTION_DOWN with FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE.

Those two flags combined have the same value as the old argument, ACTION_DOWN is 0, and Color.TRANSPARENT is 0. Every edit keeps the exact integers, so runtime behaviour should not change. The companion ColorAdapter swaps its SDK check of 16 for Build.VERSION_CODES.JELLY_BEAN in the same spirit. I am not adding helper constants of my own, because the platform names already say what is meant.

Two things need a look. This class needs an import for android.graphics.Color if it doesn't already have one. I should also grep for other places that build KeyEvents from raw integers.

A test should pin down what the emoji backspace dispatches: an ACTION_DOWN DEL event whose flags include soft-keyboard and keep-touch-mode. It should also confirm that the character before the cursor in emojiconEditText is still deleted.